The generated data-binding implementation classes call base-class members by unclear one- and two-letter names: K for building the bindings array, h0 for tagging the root, W for scheduling a rebind, M for field-change callbacks, and k for the binding pass. These names no longer line up with the data-binding library's ViewDataBinding API, so the classes are hard to read and hard to keep in sync with it. The calls and overrides should use the library's real member names, and runtime behaviour should stay the same.

Each binding implementation, ItemDynamicJoinDetailBindingImpl among them, passes the root and a slot count to ViewDataBinding.K to get its Object[] of views. The constructor then casts slot 0 to the root layout, clears its tag, calls h0(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls W. The class also overrides M, which returns false for every localFieldId, and k, which only zeroes the flags under the same lock that hasPendingBindings uses. None of these names says what the method does. Overrides only work if their names match the base class, so the calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange and executeBindings. Keeping the short names, or adding aliases on the base class, would leave two vocabularies in use. Adding @Override everywhere without renaming would fix nothing.

The renames have to land in every ItemXxxBindingImpl at once: ItemLocalCultureBindingImpl, ItemLogisticsCostBindingImpl, ItemAreaSelectBindingImpl, the course-detail bindings and others. A missed override does not compile if the base class keeps an abstract method, because the class then leaves that method unimplemented. The comment in ItemAreaSelectBindingImpl that names k must change with the rename. The slot counts passed in (8 here) and the flag values stay exactly as they are. A test should inflate each layout through its binding, then check that hasPendingBindings is true after construction and false after executePendingBindings.